Activities start other screens and match their results using bare numeric request codes such as 10003, 10004, 10005, 300 and 310. These are scattered across Kotlin and Java files. A code picked in one place can silently clash with or drift from a code used elsewhere. The codes should come from one shared, named definition so that callers and result handlers stay in agreement.

In this activity, the image picker is launched with forward(Intent(mActivity, ImageGridActivity::class.java), 10003) after initImagePicker(5 - list.size, false). The result is probably routed back through BaseUploadImageActivity's onPickFinish, which receives the requestCode. OpenShopctivity uses the same 10003 for its logo picker and 10004 for the background, and it matches those literals in its when branch. The JavaScript scan uses 10005, and the labour and profile screens use 300 and 310. Nothing ties a sender to its matching handler except that someone typed the same digits in both places.

I'm replacing the literal here with AppConstants.IMAGE_PICKER, and I'm doing the same in every other sender and handler, so each pair refers to one named value. I don't want a private constant per class, because that keeps the duplication. The values must stay equal to the old numbers so that behaviour doesn't change. Any remaining literal 10003 checks elsewhere in the project still need a search.